Picking a photo from the gallery can crash the app when the media provider has no file behind the chosen uri. When the provider returns an empty cursor, a cursor without the data column, or no cursor at all, the uri-to-path helpers throw instead of reporting that there is no path. Some of them also leave their cursor open. What I want is for these lookups to come back with no path in those cases and never throw. The screen that handles the pick should then show the generic "something went wrong" toast and skip the file-name dialog, instead of crashing.

The helpers in UriPathResolver all call moveToFirst without checking what it returns, then read the data column. The CursorLoader variant and getPathFromContentUri use getColumnIndexOrThrow. getPathFromContentUri also does not check the cursor for null. On an empty cursor, getString throws. If the column is missing, getColumnIndexOrThrow throws. The fallback in the catch branch of the first method has the same unchecked moveToFirst, and getString on index -1 is also not safe. Neither the loader path nor getPathFromContentUri ever closes its cursor.

I want one pattern everywhere. I look the column up with getColumnIndex so a missing column gives -1 instead of throwing. I read only if moveToFirst returns true and the index is not -1, and I always close the cursor. Wrapping each call in a try/catch would also stop the crash, but it hides real faults, and the catch in the first method already shows how messy that gets. Explicit checks give a clean null, or an unchanged filePath in the fallback, which callers can test for.

In the fallback, a null cursor still means the raw uri path is used, so only the non-null case changes. The comments and the javadoc on getPathFromContentUri should now say that null is returned for no cursor, no row or no column.

A null path is useless to callers unless they act on it. In SocialMediaActivity, the pick result should open showFileNameDialog only when realPath is not empty, and otherwise show error_something_wrong as a toast. I should check any other callers of these helpers for null handling as well.

A Robolectric test can register an empty media provider and return a gallery pick for an id that does not exist there. It should assert that the error toast appears and nothing crashes.